The Robolectric tests for the "me" tab, band connection status, band page and on-connect setup leave static state behind when they finish. That state includes the DeviceHelper singleton and its timer, the link state, the connected-status text and uploaded exercise data. A later test can then start from a leftover connection or stale data, so results depend on test order. Each test should leave that state clean when it ends.

The MainScreen test helper has a reset() that uses reflection to null out DeviceHelper's static mInstance and cancel its Timer. It also clears Util.str_Connected and DeviceHelper.dataExerciseServer. It does not touch DeviceHelper's static mState, so a test that connected a band leaves the link state set for whichever test runs next. These test classes probably rely on reset() being called only at the start of some tests. OnConnectSetupTest has an @After, but it only restores the Locale. I'll extend reset() to set mState back to 0 through reflection and update its comment to match. Then I'll add an @After tearDown that calls MainScreen.reset() in MeTabTest, ConnectStatusTest and BandPageTest.

I clean up after each test rather than before the next one, so any class that shares the JVM gets a clean start. In OnConnectSetupTest I'll rename restoreLocale to tearDown and keep the Locale restore in it. reset() throws Exception, so each tearDown declares that. Setting mState through reflection assumes it is a static int field. I should check that, and that 0 is the disconnected value. A useful check is that running these classes together in any order gives the same results as running each one on its own.